On a title's detail page no trailer is ever looked up or offered, even when TMDB is enabled with trailers turned on. The page should find the title's trailer from TMDB's videos, played through YouTube. When one is found, the hero should offer it and be able to play it there. That way users can watch trailers without leaving the detail page.

Today the detail view model loads comments, ratings and related titles once the meta arrives, but nothing starts a trailer lookup. The lookup itself exists as kind 2 of SlotContent, which is being moved to another file. That routine casts its argument to MetaDetailsViewModel and reaches for trailerService, trailerAutoplay and startTrailerPlayback on it, so the view model has to provide all three. It also writes isTrailerLoading, trailerUrl and trailerAudioUrl into the UI state, and the hero needs to know whether the trailer is playing. I add those fields to DetailUiState, and a TrailerRepository constructor parameter that is wired through the DI factory and the test graph.

Rather than put the lookup inline, I launch SlotContent kind 2 from the load path. I only launch it when the TMDB settings have both enabled and useTrailers on, because the trailers come from TMDB. Autoplay defaults to off, since no store keeps that setting yet. startTrailerPlayback only marks the trailer as playing when a trailerUrl exists, so it is harmless with none. The test should cover a film whose TMDB videos list a YouTube trailer. It should check that the trailer is offered in the hero and that playing it shows the back hint.